Several view holders import CoverSectionAdapter under the alias SectionAdapter. This hides the real type name, and readers can mistake it for some other adapter next to SectionListAdapter. The holders should refer to CoverSectionAdapter by its real name so the bind signatures read clearly and behaviour stays the same.

Right now ShelfSectionViewHolder imports app.covers.CoverSectionAdapter as SectionAdapter and types the sectionAdapter parameter of bind with that alias. SectionWithLiveHolder and ShelfHolder do the same. The alias adds nothing. It sits right next to the SectionListAdapter import and makes it look as if there is a separate SectionAdapter type. Anyone searching for CoverSectionAdapter usages misses these bind methods. I drop the alias and use CoverSectionAdapter directly in the import and the bind signature. I don't rename the class to match the alias, because the real name is already the clearer one.

Behaviour does not change. The parameter type is the same class, so callers of bind compile unchanged. The reset, setHeaderTitle and the rest of the body are left alone. I should still grep for any remaining "as SectionAdapter" aliases in other holders or adapters and fix them the same way. A test isn't really needed beyond the build compiling and the existing holder tests still passing.